Several of the service classes that read SOAP replies each carry their own copy of the same XML parsing code. The alert settings reader, the support case readers and the account ledger reader all build a DOM parser, normalize the document, collect child elements by tag and read trimmed tag text with an empty-string fallback. The copies can drift apart, and every new service tends to paste them again. I want one shared way of doing this that all these readers use, with no change to what any of them extracts from a reply.

In the alert reader, `parse` builds a `DocumentBuilderFactory` and `DocumentBuilder`, wraps the response in an `InputSource` over a `StringReader`, parses it and calls `normalize()` on the document element. It then reads each field through a private `getNodeValue`, which takes the first descendant with the given tag and returns its trimmed text content, or "" when there is none. It walks `device`, `alert` and `provider` entries through a private `elements` helper that keeps only element nodes from `getElementsByTagName`. `GetCSCaseDetails`, `GetCSCategories` and `AccLedgerServices` hold near-identical copies of this code. The ledger reader loops the `NodeList` inline instead of using an `elements` helper, and the two support case readers call their `elements` on a `Document` rather than an `Element`.

The duplication is the whole problem. Nothing is broken today, but four private copies of the parse setup and the text lookup mean four places to fix if the parser setup or the empty-tag rule ever changes. I plan to move the setup and both lookups into `UtilMethods`, which these services already import in the other files. That gives a `toDocument(String)` that parses and normalizes, a `getElements` that returns an `ArrayList<Element>`, and a `getText` that returns trimmed text or "". One could put shared helpers in a common base class instead. These services, though, extend `AsyncTask` directly and differ in their callbacks, and the lookups hold no state, so static utility methods fit better.

`getElements` is called with an `Element` (here, `data`) and with a `Document` in the support case readers. It therefore has to accept a common supertype such as `Node` or come with overloads, and I still need to check which fits the existing `UtilMethods` style. `getText` has to match `getNodeValue` exactly: it searches descendants, not just direct children, takes the first match, trims, and returns "" for a missing tag. If it returned null instead, `toBoolean` and every setter caller would see different values. `toBoolean` stays local to this class. Only the XML plumbing moves.

Some edge cases have to keep behaving as they do now. Because the lookup searches all descendants, `getText(data, "emailId")` would pick up a nested element with the same name before a later top-level one. I am keeping that behavior rather than tightening it, since changing it is a separate decision. An empty element still yields "". The `getAlerts` and `getProviders` flags still gate the alert and provider loops, and the lowest-alert-id-first sort after the alert loop is untouched. Parse failures still surface as exceptions from `parse`, because its `throws Exception` stays.

Beyond this file, the other three readers move to the same helpers, and their now-unused `org.w3c.dom.Node`, `NodeList`, `org.xml.sax.InputSource`, `java.io.StringReader` and `javax.xml.parsers` imports go away. The alert reader gains an import of `UtilMethods` and drops the same set. Other services in the project probably have further copies of this pattern, and they are worth a look while I am at it.

A test should feed a fixed reply through the alert parse and check every field of `AlertDtls`: devices, alerts in ascending id order, and providers. Another reply should leave out some tags, put whitespace around some values and contain an empty element, and the test should confirm that these give "". The shared helpers deserve direct tests too: `getElements` on both a `Document` and an `Element`, `getText` for absent, empty and padded tags, and a malformed string passed to `toDocument` throwing.